The comment above the auto-play check in Audio63184 describes the condition as starting with an "active" service. The code actually tests whether the service is stopped. The comment should describe the real condition so nobody misreads when a new selection is handed to the audio service.

When a playlist loads with autoPlayTrack set and audioService bound, the code computes samePlaylist. It then hands over the selection if audioService.isStopped() || audioService.isPaused() && !samePlaylist. The comment above this says the first operand is isActive() and that an active service always gets the new selection. That is the opposite of what the code checks, because it tests isStopped(). The precedence note is right, since && binds tighter than ||. Only the name of the first operand and the sentence built on it are wrong.

I am fixing the comment, not the code. The rest of the comment, about a paused service taking the selection only when it holds a different playlist, matches the condition. I have no sign that the stopped test is a bug, so changing the code to match the old comment would be guesswork. I am adding no parentheses, so the code itself stays as it is. Since behaviour does not change, there is nothing new for a test to pin down.